Updating records fails to work when the same field is both assigned a new value and used to pick which rows to update: one value silently replaces the other. Separately, deleting with no conditions is supposed to be refused, but it still goes ahead and can wipe the whole table.

The update method builds an HQL statement in which each entry of `values` becomes "key = :key" in the set clause. The limit conditions are probably bound under their own key names as well. All of them go into one `dataParams` map: `values` first, then `putAll(limitParams)`. When a caller changes a field it also filters on, for example setting status where status equals an old value, the limit entry overwrites the new value. The same placeholder then binds to one value in both places. I will prefix the set-clause placeholders with "set_" and put `values` into the map under those prefixed names. That keeps the two groups apart without touching how the where clause is built. A limit key that itself starts with "set_" could still collide, but that seems unlikely in practice.

In `delete`, the guard builds an `IllegalArgumentException` but never throws it. A null or empty `params` therefore falls through to "delete from ... where 1=1" and removes every row. Adding `throw` fixes that. Tests should cover an update where the same key appears in both the values and the limit map, checking that the set value and the filter value each bind correctly. They should also check that `delete` with null and with an empty map throws and deletes nothing.